The `SimpleRequestApi` methods `requestWithCallback` and `requestWithResult` take parameters typed as `com.d.a.k.a.e` and `com.d.a.j.f`. These names are unclear and say nothing about what the parameters are. Every implementer repeats them. The signatures should use the OkGo request and response types directly, so the contract is readable and matches the networking library.

`VideoPresenter` implements `SimpleRequestApi` and overrides `requestWithCallback` and `requestWithResult`, both with empty bodies. Their second parameters are the types `e` and `f`, imported from `com.d.a.k.a` and `com.d.a.j`. What those names mean is unclear. I am retyping the interface to take OkGo's `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. Once I do, every implementer has to change its overrides in the same step or it stops compiling. That includes `VideoPresenter`, the other presenters and the comment and answer holders.

In this file I am replacing the two short imports with `Request` and `Response` imports, rather than fully qualifying the names as other implementers do. Before that, I need to confirm that nothing else in the file already uses a simple name `Response` or `Request`, such as a model class. These OkGo types are probably generic, so the raw use may raise warnings. Both bodies are empty, so behavior should not change. A full compile of all implementers is the check that matters, and any remaining `com.d.a` references still need a search.